A player piloting a mech under water still runs out of air and takes drowning damage, just as when swimming without one. The pilot should be able to breathe while inside the mech, so underwater trips work without health loss.

Right now Dev, standing in water, spends his 300 ticks of air and then takes drowning damage about 20 ticks later. Nothing stops that once he is in the mech, because the air handling probably treats the pilot as an ordinary submerged player. The fix belongs wherever air supply is decremented, and that needs a look in the code that handles mounting. Cancelling damage afterwards would be the wrong route, since it would hide the air bar bug instead of fixing it. The test comment's mention of "mixin M11's mistake" is unclear to me, so I'll check which hook is involved before settling on the change.

The test in MechMotionJobsTest fills blocks 63 to 66 at x 72, z 3 with water and teleports Dev to 72.5 65 3.5. After 325 ticks his health should read 18.0/20.0, showing exactly one drowning hit. He then mounts via MECH and stays another 325 ticks, and his health must still be 18.0/20.0. Restoring the blocks to air in a finally block keeps later tests unaffected.